Several Cucumber step definitions in the mobile steps class have misleading parameter names or typo'd method names. Examples are a coordinate list called `lat` that actually holds both latitude and longitude, and methods spelled `int0_session` and `int_session`. These mislead readers and clutter stack traces and IDE search. The names should describe what they hold, with no behaviour or step text changing.

At present `set_mobile_geolocation` takes a `List<Double>` named `lat` and passes both `lat.get(0)` and `lat.get(1)` to `setMobileGeoLocation`. The name suggests the list holds only a latitude, when it carries both coordinates, so I'm calling it `coordinates`. The two text-capture steps are named `get_text_and_store_int0_session` and `get_text_and_store_int_session_by_resourceId`, which are plain typos for "into". I'm renaming them to `get_text_and_store_into_session` and `get_text_and_store_into_session_by_resourceId`. This matches the same cleanup going on in the other step classes.

Cucumber binds steps by the annotation text, not by Java method names. So leaving every `@When` string untouched keeps all feature files working. I'll still grep for any direct Java calls to the old method names, which would probably be rare. I'm leaving the stray semicolon after the resourceId method's opening brace alone, since it's harmless and out of scope. No new test is needed. A compile plus a dry run that shows every step still matches to a definition is enough.